The map view screen still calls an older logging helper and an older name for the "open the point in an external map" routine. The rest of the app has moved to one shared logger and the current map-utility entry point, so this screen is out of step and probably no longer builds. It should use the same logger and map helper as everything else. The logged messages and their levels should stay as they are, and the behaviour when the map layout fails to inflate should be kept: the point is handed off to an external map and the screen closes.

Today MapViewActivity logs through LogUtils in four places. It logs at info level in onCreate with the incoming lat/lon. It logs a warn in the location callback with the user position and targetLatLng. It logs a warn in the success listener for the last known location and another in its failure listener. If setContentView(R.layout.map_view_activity) throws, it calls MapUtils.openMapApp(this, lat, lon, title, address) and then finish(). Neighbouring classes are being moved off both LogUtils and AppLog onto FriendiumLog, including PlacePickerActivity, PlacePickerAdapter, GalleryData and FileChooseUtils. The map helper's fallback entry is now reached as MapUtils.showMapGoogle. If this screen is left alone it drifts from the rest of the location package and probably stops compiling.

I am doing a straight swap and not adding a local wrapper or keeping the old names as aliases. The other call sites go directly to FriendiumLog with the same info, warn, error and verbose methods, so matching that keeps one obvious logging path. A shim would hide the old names without removing them. The message strings stay exactly as they are, including the run-together "MapViewActivitygetLastLocation" prefix, because someone may grep existing logs for it. Each call keeps its level: info in onCreate and warn elsewhere. The comment above the inflate try-block names the fallback method, so it has to be updated too, or it will point at a name that no longer exists.

The fallback path is where behaviour could change without anyone noticing. I need to check that showMapGoogle takes the same five arguments in the same order (context, lat, lon, title, address). I also need to see what it does when no suitable map app is installed, because the screen finishes right after the call either way. The early exit when lat and lon are both 0 runs before the inflate, so it is not affected. The location callbacks still write AppEnv.scaleFactor and AppEnv.goldenRatioFactor as before, and the last-location path still leaves userLatLng alone.

Beyond this file, any remaining LogUtils or AppLog imports elsewhere, and any other callers of openMapApp, need a look so the old names can go away completely. A test should check that a layout inflation failure calls the map helper with the original coordinates, title and address and then finishes the activity. It should also check that (0, 0) extras still close the screen before any inflation. Past that, a clean compile of the module is the main check that nothing still refers to the old logger or the old map method.